The generated protobuf-lite message classes, including Notes, have Builder methods that cast `this.instance` back to the message type on every accessor and mutator. The field is already typed as that message, so the casts only add noise and may trigger redundant-cast warnings. The Builders should read cleanly and keep exactly the same behaviour, with this cleanup applied the same way across all the message classes.

In the Notes Builder, each method forwards to the underlying message through `this.instance`. The getters are getTitle, getTitleBytes, getDescription and getDescriptionBytes. The mutators are the set and clear methods, and each one calls copyOnWrite() first. Every call wraps `this.instance` in `((Notes) ...)`. Because the Builder extends the GeneratedMessageLite builder with the message type as a generic parameter, `instance` is probably already typed as Notes. That would make the cast redundant, and it is the likely source of the warnings. I will drop the cast and call the methods on `this.instance` directly. I will keep the copyOnWrite() calls and the `return this` chaining exactly as they are.

Suppressing the warnings would also work, but it would leave the clutter in place. Deleting the cast is the smaller and clearer fix. The same pattern appears in TabData, FlightFilterOption, CabsErrorHandlingDetails and probably other message classes, so I will apply it uniformly. For any class where the builder's generic parameter is raw or does not match, removing the cast would break compilation, so I still need to check each one. Behaviour should not change. A test should confirm that a Notes Builder still sets, reads back and clears title and description, both as strings and as ByteString. It should also confirm that build() produces an equal message.